The data-binding classes, FutureAppointmentBindingImpl among them, hard-code numeric resource values such as 2131558899 and 2131363350 in their include and view-id tables. Those numbers stop matching as soon as resources are regenerated, so includes and view lookups can break without any warning. The tables should follow the project's generated resource identifiers so they stay correct across builds.

In its static block, FutureAppointmentBindingImpl builds an IncludedLayouts of 13 slots. Slot 1 includes "view_appointments_details" into slot 8, and that include is tied to the raw integer 2131558899. VIEW_ID_MAP already uses R.id.scrollView for slot 9, but slots 10 to 12 are keyed by the bare values 2131363350, 2131364077 and 2131362243. Those integers are only valid for one particular R generation. If resources are added or reordered, mapBindings can quietly find the wrong view, or none at all.

I am swapping each literal for its symbolic reference: the layout view_appointments_details, and the ids switch_view, instructions_view and content_group. I qualify them as com.renletix.obnetec.R because the existing short R reference may resolve to a different R class. The slot numbers and the count of 13 do not change. The sibling binding classes need the same treatment, and the named ids have to exist in that R class. A test should inflate the layout and check that slots 8 and 10 to 12 resolve to the expected included binding and views.